JstRequestTracer hard-codes protocol values as bare literals. It passes the numbers 12 and 0 as RPC types when ending server sends and traces, and it uses the strings "traceId", "rpcId" and "JstUserData" as context map keys. These have to agree with what the core Jst class expects. We want them tied to the shared definitions so the two cannot drift apart silently.

Right now rpcServerSend calls Jst.rpcServerSend with a literal 12. The two-argument endTrace forwards a literal 0 as the type. When the incoming headers carry a trace id, the header-parsing path builds a map keyed by "traceId", "rpcId" and "JstUserData" and hands it to Jst.createRpcContextFromMap. Nothing at these call sites shows that 12 means an HTTP server RPC or that 0 means a plain trace end. If the keys ever differ from what createRpcContextFromMap reads, the context gets built with missing fields and nothing fails loudly. I want to reference the named values on Jst instead. That means Jst.RPC_TYPE_HTTP_SERVER, Jst.RPC_TYPE_TRACE, Jst.TRACE_ID_KEY, Jst.RPC_ID_KEY and Jst.USER_DATA_KEY. I am not defining local copies in this class, because Jst is the side that consumes these values.

The same cleanup runs across the module. JstFilter also passes 0 to endTrace. Jst's own no-argument endTrace does too. TracedHttpClient repeats the header names and "01", and the encoders and appender have their own literals. All of those should switch at the same time. The constants must keep exactly the old values, so the log output and the wire format stay the same. A test should build a context from headers and assert that the trace id and rpc id are recovered and user data is unset. It should also check that the RPC type recorded for server send and trace end is unchanged.